Several screen tests each carry their own hand-written recursive walk of the view tree: finding the first RecyclerView, the first EditText, or a view by tag. The copies are nearly identical. I want one shared way to search a page's views so these tests stop duplicating it.

In PeoplePageTest, findList walks the tree depth first. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and it returns null when nothing matches. PickAlbumDetailActivityTest does the same. StoryDetailActivityTest and AllCardActivityTest do it for EditText, and JourneyCollectionListActivityTest matches on getTag. Only the test condition differs between them, so I'll write one generic helper in the com.miui.gallery test package. It takes a Predicate<View> and returns T through an unchecked cast, so each call site keeps its return type without casting.

The helper has to keep the existing semantics exactly. It checks the root before its children, visits children in order, stops at the first match, and returns null when nothing matches. That way no test changes which view it finds. The cast is sound only when the predicate guarantees the type, and the instanceof predicates do. The tag lookup returns a plain View, so it is fine too. I'll update all five tests together. A focused test should pin down depth-first, first-match order and the null result.